When an image is larger than its view, changing the view's content gravity can leave the wrong part of the image on screen. Switching from centred to top-left keeps showing the centre, and switching from stretched back to centred can keep showing the stretched picture. This happens whenever the new view of the image has the same pixel size as the old one. The view should always draw the part of the image that its current gravity places. After any sequence of gravity changes, what is drawn should match what a fresh draw with that gravity would show.

ScalableImage keeps one cached bitmap in `scaledBitmap` and uses it on two paths. When the image is larger than the display, it cuts the visible part out of the image with `Bitmap.createBitmap`, starting at `visibleLeft - scratchRect.left` and `visibleTop - scratchRect.top`. When the image needs scaling, it makes a scaled copy of the whole image with `createScaledBitmap`. On both paths the cache is dropped only when its width or height changes. So a new cut-out of the same size, taken from a different offset, reuses the old pixels. A scaled whole image and a cut-out that happen to share a size are also mistaken for each other.

I want the cache key to record where the bitmap came from. I'll add `scaledLeft` and `scaledTop` fields and set them each time a cut-out is created. The cut-out path then compares them, along with width and height, before reusing the cache. For the scaled path I'll store -1 in `scaledLeft` and have that path reuse the cache only when `scaledLeft` is -1. The -1 cannot collide with a real cut-out: `visibleLeft` is the larger of `scratchRect.left` and 0, so the cut-out offset is never negative. Having the scaled path check the marker also stops a cut-out from being reused as a scaled image. I could simply drop the cache whenever the gravity changes, but the cache's own fields are the honest key, and this way it is still reused whenever the source region is really the same.

The fields start at 0, but that does no harm: they are always written in the same step that fills `scaledBitmap`, and they are read only when the cache is non-null. `scaledTop` is not written on the scaled path. That is fine, because that path checks only `scaledLeft`, and the cut-out path checks both offsets. Other places that clear or assign `scaledBitmap` probably need a look to confirm they also keep these fields consistent.

The test should use a 100×100 view and a 300×300 image with one marked pixel at (100,100). It then cycles the gravity through centred, top-left, stretched and centred again, reading `scaledBitmap`'s top-left pixel after each draw. The expected colours are the mark, then plain, plain, and the mark again. The last step is what catches a stretched cache being reused as a cut-out of the same size.